The start-state test and the reset test in MainActivityTest each contain the same block of assertions: the four spinners showing their hint entries, the list hidden, and the Quote and Email buttons disabled. Only the order differs. If one copy changes and the other does not, the two tests drift apart. The checks for "the screen is in its initial empty state" should be written once and used by both tests. The start test should still confirm that the guardrails switch is on.

Right now startShowsHintsInfoAndDisabledButtons checks eight things. It checks that spinnerFrames, spinnerPlatforms, spinnerDecks and spinnerWorkLevels show the hintFrames, hintBraces, hintPlatforms and hintDecks strings. It checks that guardrailsSwitch is checked, that showsList() is false, and that buttonQuote and buttonEmail are disabled. The reset test first checks the toast and the two empty EditTexts, then runs almost the same assertions in a different order. The one it leaves out is the guardrails switch.

I'll move the shared checks into a private helper, assertHintsInfoAndDisabledButtons. It holds the spinner hints, the hidden list and the two disabled buttons. I'm keeping the guardrails assertion out of the helper and leaving it in the start test only. The reset test never asserted it. Putting it in the helper would add a new expectation about reset, namely whether reset turns the switch back on. That is a behaviour question, not a cleanup, so I'd rather not fold it in silently. The reset test keeps its toast and empty-field checks and then calls the helper. A JUnit @Before would be the wrong tool, because the reset test has to run its assertions after the reset action. A plain helper method fits.

Nothing outside this test class needs to change. The test's meaning should stay exactly the same: the start test covers the same set of assertions as before, and the reset test covers the same set in a different order. Order has no effect here, since these are pure reads of view state. If someone later wants reset to also check the switch, they can add that assertion explicitly in the reset test.